On the add-clinic flow, pressing Previous on the holidays step does not go back. The screen stays on the holidays step, still titled "Add holidays" with an "Add" button. Previous should return to the hours step (appointment details). That step should show its own title and a visible "Done" button, so people can fix their hours without starting the clinic setup over.

AddClinicFragment handles step changes by reading "from" and "action" from the "update_clinic" broadcast. Its branch for going back from the holidays step re-applies the holidays state: it sets clinicTitleTextview to add_holidays, sets addTextview to "add", and replaces R.id.fragment with a new AddHolidaysFragment. That is a copy of the forward transition into holidays, so Previous only rebuilds the current step. The fix is to give that branch the state of the step before it: the appointment_details title, addTextview kept VISIBLE with "done", and an AppointmentDetailFragment in the container. The step colouring set just above, v4 light grey and f5 default_view, is already there and I leave it alone. I should check it matches what the forward path paints for the hours step.

The test needs to reach the holidays step through the real flow rather than by building fragments by hand. My helper puts the host in fragment_container and waits for the logo step. It then sends the same "next" broadcast the appointment_detail step would send and waits for the holidays fragment to have a view. Next, the test clicks previousButton on that step. It waits for an AppointmentDetailFragment and asserts the title text, the "done" label and that the button is visible. That pins down all three pieces of state, not just the fragment type.